Our models implement ItemFilter with inconsistent names for the "has this edited copy changed?" check: BankTransaction and its nested PaymentCondition use differsFrom, while TaxSettings uses isDifferentFrom. All implementations and their callers should use the one method name the shared contract defines. That way editors can rely on the same change check for every model.

BankTransaction currently overrides differsFrom. It returns true when amount, bankAccountId, date or any other editable field differs from the old copy. The nested PaymentCondition does the same over name, invoiceText, offerText and the rest. TaxSettings follows its own variant, while TaxConsultant, ChannelSettings and NotificationSettings use differsFrom as well. I'm aligning all of them on the interface's method, accepts, and on getItem for the copy. I'm renaming instead of adding a delegating alias so there is one entry point and no stale name left to call. The name reads oddly for a "differs" check, since true still means "changed". I'm keeping the semantics exactly as they are and only fixing the class comment and constructor comment so they refer to the new name.

The comparisons call equals on this instance's bankAccountId, notes and type, so those must stay non-null. The rename leaves that untouched. Every caller has to move too: NotificationSettings calls it on ChannelSettings, and the fragments and view models that use these models probably do as well. The PaymentCondition import paths also move to the nested class. A test should check that a fresh getItem copy is not reported as changed, and that changing any single editable field is, for both BankTransaction and PaymentCondition.